Several ad-related fields have names that say the wrong thing. The banner fragment's state is called a "manager". The rewarded ad setup's fields are named dialog, networkType, message, verifying and menu, though they hold other things. Give them names that match what they hold, so the ad code is easy to follow.

BannerFragment has a public field bannerAdManager, but it holds a BannerState. The fragment passes it to BannerAdListener through a DataHolder keyed "bannerState". MainActivity reads the field to decide whether the footer banner is already loaded, and it even throws an uninitialized-property error naming "bannerAdManager". The rewarded side has the same problem. On AdSetup, dialog is really the RewardedAdHolder, networkType is the reward currency type, message is the analytics event name, verifying means the reward was earned, and menu is the currency manager. I rename them to bannerState, rewardedAdHolder, rewardCurrencyType, eventName, rewardEarned and currencyManager, and I leave behavior alone.

I rename the fields themselves rather than adding comments or accessors, because the names are public and tests reach in directly. Every reader has to move with the rename. That means MainActivity, including the throw message string, RewardEarnedListener, AdsTest, and probably whatever defines AdSetup and other listeners I still need to check. The existing tests on loaded banners, reward coins and rewardEarned should pass unchanged apart from the new names.